The total price label sometimes shows long floating-point tails such as 80.99999999999999 or 0.30000000000000004. This happens when item prices are added, removed, or swapped, and when the list is first loaded. Users see a confusing amount in a payment screen. The displayed total should always be rounded to the cent, so 51.0 + 30.0 still reads "81.0" and fractional sums read cleanly. The text must stay a plain number that the pay button and the price handler can parse back. The running totals themselves should not change.

Every place that updates all_price builds its text by concatenating a raw double with an empty string. That covers the initial load in functionButton, the swap path in resumeSend, and the index 5, 6 and replace branches of both price handlers for total_price and total_price_2. Sums of decimal prices like 0.1 and 0.2 are not exact in binary floating point, so Java's Double.toString prints the full approximation and the label shows ugly tails. The underlying arithmetic on total_price and total_price_2 is a separate concern. I only want the displayed string fixed.

The code leans toward a formatting approach. A comment says btn_pay and PriceHandler parse this text back, so whatever I produce must stay parseable by Double.parseDouble and keep the same "81.0" style. String.format or DecimalFormat would change the shape, for example to "81.00", and DecimalFormat can be locale-sensitive about the decimal separator, which could break that parse. Math.round(x*100)/100.0 keeps a double, so concatenation still yields the familiar Double string, rounded to two decimals. It is also the smallest edit at each call site. A helper method would be tidier, but I am keeping the change inline to match the surrounding style.

Edge cases I am thinking about are these. The clamped price_01 and price_02 values are set to 0 when negative, and they still print "0.0". A subtraction that lands near zero, like a tiny negative from float error, rounds to 0.0. Math.round of a negative value rounds half up toward positive infinity, which is acceptable here. Values far beyond cent precision are not realistic for this screen. The stored totals stay unrounded, so drift can still accumulate internally. The display hides it, though, and the parse-back sees the rounded figure.

All eight setText sites for all_price need the same treatment. Otherwise one path still leaks long tails. A test should add 0.1 and 0.2 through the index 5 path and expect "0.3". It should check that 51.0 plus 30.0 still gives "81.0". It should confirm that removing an item with index 6 leaves a clean two-decimal value. It should also confirm that the resulting text parses back with Double.parseDouble.